The members injector for PmFeaturedScrollingList is built on the interface d_2 and the provider type c_2, whose methods are a(instance) and b(). These names are unclear and do not match the dependency-injection API the rest of the app is moving to, so callers and other injectors cannot use this one through the usual contract. I want it to implement the standard dagger MembersInjector, take javax.inject Provider arguments, and expose injectMembers and get. Its behaviour must stay the same: the null-target check, the order fields are filled, and the single-field static setters.

Right now the class implements d_2<PmFeaturedScrollingList> and holds two c_2 providers, one for Filtering and one for DeviceInfo. The constructor asserts each provider is non-null, though that check only runs when assertions are enabled. a(instance) throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it sets filteringManager and then deviceInfo by calling b() on each provider. The static create factory and the two static inject helpers use the same c_2 type. The logic is fine. The trouble is the types it is written against: d_2 and c_2 have unclear names, and code that expects a standard members injector cannot use them.

The sibling injectors are being moved the same way. MySubscriptionsViewMembersInjector, BaseReaderInjector and EpubActivityMainMembersInjector are switching to dagger.MembersInjector and javax.inject.Provider, with injectMembers and get. Some of them also take the chance to point imports at new packages, such as Filtering under pm.filtering and ReaderRequests under server. This file already imports Filtering from pm.filtering and DeviceInfo from utils, so only the injection types change here. I could wrap the old types in adapters instead. That would leave two parallel vocabularies and make the wiring harder to read, so I'd rather swap the types and method names directly. The fields, the constructor, create, injectMembers, and both static setters all have to move together, or the class won't compile against the new interface.

The edge cases stay as they are. A null instance passed to injectMembers still throws before any field is written. The static setters still do no null check on the target. Providers are still called on every injection rather than cached, and filteringManager is still set before deviceInfo. The constructor asserts stay as they are, so with assertions off a null provider only fails when get() is first called. Whatever builds this injector, probably a generated component or a module somewhere else, needs to pass Provider instances now. Any direct callers of a(...) need a look as well.

A test should build the injector through create with stub providers and call injectMembers. It should check that both fields hold the provided values and that each provider's get() is called once per injection. It should also check that a null instance raises a NullPointerException with the exact message above. Finally, it should call injectFilteringManager and injectDeviceInfo separately to confirm each one sets only its own field.